A summary group resolver job never finishes when its group has no fields, or when any field is missing a label or a value. The resolver manager is left waiting forever for jobCompleted. Completion should be signalled once every resolvable field (one with both a label and a value) has its value resolved. When there is nothing to resolve, including a null field list, completion should be signalled right away so the overall summary can finish.

Right now resolve sets expectedResolvedValues to fields.size(). The loop, though, only starts async value resolution for fields whose asset has a non-null label and a non-null value. Each resolved value bumps a counter, and jobCompleted fires when that counter reaches the expected count. So one skipped field leaves the count permanently short. An empty list means nothing ever fires. A null list skips the whole block, so it never fires either. The javadoc even admits this.

The simplest fix that keeps the existing counting scheme is to compute the expected count with the same label/value condition the loop uses. I'll do that in a separate pre-pass, not by incrementing inside the main loop, because async callbacks could otherwise compare against a count that is still growing. If the count comes out zero, I call jobCompleted after the loop. If fields is null, I call it in an else branch. I also update the javadoc. The pre-pass casts each field's "asset" and reads it without a null check, as the main loop probably does too.

Tests should cover these cases:
- an empty list
- a null list
- a list mixing complete and incomplete fields, where jobCompleted should fire exactly once, after only the complete ones resolve